FileUtils currently implements the app's own sample-source, input-buffer and format types. It has to act as an ExoPlayer sample stream, so the player can treat it as a source that is always ready and always reports end of stream. Today it cannot be handed to ExoPlayer, and that blocks the player integration.

FileUtils implements SampleSource, which is imported from app.media, and its readData takes the app's FormatInput and InputBuffer. On every call it sets the buffer flags to 4 and returns -4, so each read reports end of stream. isSeekable returns true, bytesAvailable returns 0, and onDone does nothing. ExoPlayer expects its own SampleStream contract: isReady, skipData, readData taking a FormatHolder and a DecoderInputBuffer, and maybeThrowError. I keep the local names SampleSource, FormatInput and InputBuffer by aliasing the ExoPlayer imports. That way the class header and the readData signature stay as they are, and only the overridden methods get renamed. Writing a wrapper adapter class would add indirection for no gain.

The behaviour should carry over exactly. isReady returns true, skipData returns 0, and readData still marks the buffer with flag 4 and returns -4, which I take to be ExoPlayer's end-of-stream flag and buffer-read result. The flag is now set through setFlags, not by assigning the field. Any other code that calls isSeekable, bytesAvailable or onDone, or that relies on the old app types, still needs a look. A test should check that readData returns -4 and leaves the end-of-stream flag set on the buffer.